When a dashboard's background image URL changes, the old cached image for that dashboard keeps being shown, because the cache only knows the dashboard. Also, a failed save can leave a partial file that is later treated as a valid cached image. Both should be fixed.

Right now downloadImage looks up the cached file with getFile(context, dashboardId). If that file exists, it is reused without any request, whatever URL it came from. So after a dashboard's viewBackground.imageUrl changes, users still see the old picture. I'll build the cache key from dashboardId plus an underscore and imageUrl.hashCode(). A new URL then misses the cache and gets downloaded, and an unchanged URL still hits it. A hash collision between two URLs for the same dashboard is possible but unlikely enough. Old files named only by dashboardId will probably sit unused on disk. Cleaning them up is outside this fix, but it is worth checking whether other code relies on the old name.

In saveHtmlFile, the stream is closed by hand after write, so an IOException during write leaks it and leaves a half-written file. The next exists() check would then happily reuse that partial file. I'll wrap the write in use so the stream always closes, and delete the file in the catch. onComplete still runs only after a full write. Tests should check that changing imageUrl triggers a fresh download, that the same URL reuses the cache, and that a failed write leaves no file behind.